When the start and end matrices of a ColorMatrixModifier are replaced, components can keep showing filters built for the old matrices on the code path taken when sSetColorMatrixMethod is available. Changing the matrices should always take effect, and removing the modifier should clear the filter the same way it is applied.

Right now the method that stores mStartMatrix and mEndMatrix rebuilds the mColorFilters cache, sized 255 / mPrecision + 1, only when sSetColorMatrixMethod is null. When that method is present, the old array stays in place. So any ColorMatrixColorFilter already cached for a step can survive a matrix change and be reused with stale colors, or the array may never be created on that path. I still need to check how mColorFilters is read when the method is available. Either way, always replacing the array with a fresh empty one is cheap and matches the intent of the existing comment. It also keeps the cache's lifetime the same whether or not reflection is in use.

onRemovedFrom also clears the filter by calling component.getPaint().setColorFilter(null) directly. That skips whatever applyTo does beyond setting the paint, probably invalidation or other bookkeeping. Calling applyTo(component, null) keeps apply and remove symmetric. A test should swap the matrices after the animation has run and check the new colors on both paths, and check that removal clears the filter through the normal path.